The installment selection test in PaymentTest looks up the "Single payment" and "3 installments" rows again for every check and for the tap. It should work with one consistent view per row, so the radio mark, the totals and the tap all read and act on the same row.

Right now the test calls row("Single payment") and row("3 installments") separately for the radio-mark comparison, for reading each row's total and for run.tap. Each call resolves the view anew. If the list rebinds or recycles rows between lookups, which is probably the case when finding a row scrolls it into view, a later lookup can return a different view than the one whose mark was checked. Then the assertions and the tap are not tied to the same row, and the repeated searches also cost time.

I resolve each row once into singleRow and chosenRow and use those for mark, total and the tap. This is simpler than making row() itself cache or stabilise its result, and it keeps the intent local to this test. The checks stay the same: the two radio marks differ before the tap, and after the tap and run.settle, bottom_price matches the chosen row's total. I still need to look at whether row() or the tap helper changed elsewhere in a way that affects this test.